Tests that walk through the app's screens interfere with each other. Each test is meant to start from a fresh install, but the home screen's dialog queue keeps its count of shown dialogs from earlier tests in the run. Once six have been counted, later tests see no home dialogs. Each test should start with no dialogs counted, so results don't depend on test order.

The new-install helper in Screens currently resets two things that would otherwise carry over between tests in one run: it clears PreferenceHelper.preferencesCache, and it zeroes LoginManager's lastClickTime so the login guard's one-second window does not span tests. ZybDialogTaskManager.activeDialogCount is left alone. It is static and probably lives as long as the test JVM, so every dialog counted in earlier tests stays counted. After six are counted the queue shows none, and a later test that expects a home dialog fails, or passes only because of the order the tests ran in.

I'll reset that counter in newInstall too, next to the other resets, and update the Javadoc to list it. The field is already static and assignable, so I can replace it with a fresh AtomicInteger(0). Calling set(0) would also work, but a new instance means nothing still holding the old object can keep counting into it. I still need to check whether the manager has other static state, such as a pending queue or a flag saying a dialog is showing, that needs the same reset. To pin this down, a test can run several tests in a row that each show home dialogs, then check that a later test still gets its dialog.